Two tests, MyScheduleTest and PunchClockStatisticsTest, each carry their own copy of the code that taps a day on the month calendar like a finger would. That includes the pixel arithmetic and the touch events. A tap fix then has to be made twice and the copies can drift apart. The tests should share one calendar-day tap helper in the test screen utilities.

Today each test waits until the calendar view is shown and has a width. It then reads the display density and gets the view's window location. It computes the x position as the middle of the column out of seven equal slices. It computes the y position as a 32dp header offset plus 44dp per week row, where the row is cell / 7, and aims at the middle of that row. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view. Both copies are the same, so I move the code into Screen next to tap and tapItem, as tapCalendarDay(calendar, column, cell). Keeping column and cell as separate arguments matters: PunchClockStatisticsTest picks a column that is not cell % 7 (the next day, or the day before on a Saturday). So the helper must not work out the column from the cell.

The helper calls waitFor itself, so it has to declare InterruptedException the way waitFor does. The callers drop their own waits along with their SystemClock and MotionEvent imports. The 32dp and 44dp figures stay as they are, because they probably match the calendar widget's layout, and the helper's doc should say that cell counts from the month's first Sunday. There is no new behaviour to pin down. The existing tests, which check that the list fills after the tap, remain the check that the shared helper still hits the right day.